The capture adjust panels do not agree on what the shared adjust state calls its two trigger settings. Some panels read and write a generic "mode" and "trigger". The Kodak panel uses "mode" and "triggerinput". Because of this the shared state cannot carry one consistent pair of names, and "mode" is too vague next to the other mode settings these panels already have. All panels should use one clear pair of names, with no change in behaviour. Separately, the Basler A210C panel should pass its camera control the same option, driven by bit 0x40 of its flags, that other panels now pass.

In this Basler A210C adjust panel, the single-shot/continuous radio group (dox_mode) is bound to adjstate.mode. The trigger input list (lst_triggerinput) is bound to adjstate.trigger. The same two fields drive a good deal of logic. getMuiInput and setMuiInput copy them to and from the widgets. setMuiDisable uses them to decide whether the frame rate and retrigger fields are active, and whether the frame-rate flip shows the retrigger period (116) or the frame rate (102). formatToCameraAndWidgets decodes bits 0 and 4 of initialargs[0] into '+', '-' or 'n'. widgetsToCameraAndFormat goes the other way. "Free Run Prog." forces 's' and 'n'. Any trigger forces 'c' and sets bit 0. Continuous sets bit 1. The switch after ratecalc sets or clears bit 4 by edge.

The problem is not in that logic. It is in the names. The Kodak panel spells the input field triggerinput while this panel and the Dalsa and Atmel panels spell it trigger. All of them call the single-shot/continuous choice just mode, which is easy to confuse with expmode and the Kodak trigMode. The shared adjust state is being moved to one clearer pair, trigmode and triginput. Every panel that touches the old names has to follow in the same step, or the build breaks. So here each use of adjstate.mode becomes adjstate.trigmode, and each use of adjstate.trigger becomes adjstate.triginput. This covers the RefIntVar bindings, the widget copies, the enable conditions, the bit decoding, and the switch after ratecalc.

I am doing a straight rename rather than adding aliases or accessor methods. Aliases would let the two spellings drift apart again. Accessors would change every call site anyway and add nothing. A plain rename also keeps the comparison values exactly as they are. This panel compares against the character literals 's', 'c', 'n', '+' and '-'. The Dalsa panel compares against the numbers 115, 99, 110, 43 and 45. I leave both as they are, because only the field names move.

The other part of this work is the BaslerA210CControl constructor. It now takes an extra integer, and the Atmel Camelia panel already passes (flags & 0x40) != 0 ? 8192 : 0. Here I pass the same expression built from xcapJflags. What 8192 means inside the control is unclear from this panel, so I still need to read the control class to confirm the argument's purpose. I also need to check whether any other constructor of BaslerA210CControl, or any other caller, needs the extra argument.

Edge cases are few but worth keeping straight. The comments on ordering must still hold after the rename. In widgetsToCameraAndFormat, the trigger test has to come before the continuous test so that a trigger also sets bit 1. The edge switch has to run after ratecalc, whose mask keeps bits 0 to 6. Free Run Prog. must still clear bits 0 and 1 and reset both fields. Nothing in the ordering changes; I only need to avoid missing one reference and leaving half the logic on a stale name. The remaining panels that use these fields also need a look, since the compiler will flag any that were missed.

A test should check that nothing moves in the translation between board bits and widgets. Bits 0 and 4 should decode to '+', '-' and 'n' as before. Free Run Prog. should still force single shot with no trigger. A set trigger should still force continuous with bits 0 and 1 set. The frame-rate flip should still pick 116 for edge triggers. It should also check that the control receives 8192 exactly when bit 0x40 of xcapJflags is set, and 0 otherwise.